The MediaPlayer listener classes, this video-size listener among them, still reference `VideoPlayerView2`, while the view they serve is now `MediaPlayerVideoView`. They should reference the current view and its logger, so the player code compiles against one consistent view type.

Today `VideoSizeChangeListener` holds a `VideoPlayerView2` as its `player` field, takes one in its constructor, and logs through `VideoPlayerView2.LOG`. In `onVideoSizeChanged` it logs the reported width and height, then writes them into `videoWidth` and `videoHeight` on the view, even when they are zero. It relayouts and posts only when both are positive. The view that actually owns the `MediaPlayer` is `MediaPlayerVideoView`, so these listeners point at the wrong type. `MediaPlayerVideoView.LOG` is also moving from `Logger` to `Logger2`, and `logger` here is declared as `Logger2`, so the logger's type has to line up too.

The fix is to retype the field, the constructor parameter, the local alias and the `LOG` reference to `MediaPlayerVideoView`. The logic stays the same, including how zero sizes are handled. I'll keep the class name and field names, because the call sites only pass the view. The same retyping is needed in the error, prepared and info listeners, and their `PlayerCallback` import moves to `media`. `MediaPlayerVideoView` still needs a check that it exposes `videoWidth` and `videoHeight` as writable fields. For a test, a size callback should store both values on the view, including zeros, and should only trigger relayout when both are positive.